MarketService still refers to the login request and result types through the old `Login` protocol holder. Those types now live with the rest of the HQSys protocol classes, and the market layer is moving off the old holder classes. MarketService needs to follow suit so it keeps compiling and keeps routing login errors and results to the listener.

Right now `onError` checks whether `request.body` is a `Login.UserLoginRequest`. If it is, it reports `onLoginResult(null)` straight to the listener; anything else is posted to the handler as message 3. `onResult` does the same kind of check on `result.data` for `Login.UserLoginResult`, passing it through cast or posting message 2. The comment explains why: login traffic bypasses the worker thread. The protocol types are being consolidated, with the old per-area holder classes giving way to factory and client classes. Other files are already moving, for example `MarketResponseParser` now uses `HQExtendRequestFactory` and `IndexService`.

I only swap the import to `HQSysRequestFactory` and point the two `instanceof` checks and the cast at its nested `UserLoginRequest` and `UserLoginResult`. The dispatch logic and message codes stay untouched. I considered aliasing the old names, but that would keep the retired holder alive. A test should confirm that a login request error yields `onLoginResult(null)`, that a login result reaches the listener unchanged, and that non-login traffic still goes through the handler. I also need to check that whoever builds login requests now uses the new types, or the `instanceof` checks silently stop matching.